On the game board, pausing and resuming the activity breaks timing-driven behaviour. After the board is stopped and then restarted, the idle "taking too long" hint (the demorando texts in the info label) never comes back. Against the engine, an answer that was still pending when the board was paused gets played while the board is in the background. The board should pick up its timers only once it is back in front: the turn hint should reappear after the usual idle delay, and the engine's reply should land only after resume.

The board relies on delayed work: an idle timer that fills lblinfogame with one of the localized "demorando1".."demorando5" hints, and, in single-player games, a delay before the engine answers. Both are probably started when the board is created or after a move, and nothing stops or re-arms them across pause/resume. So when the activity stops, the engine's answer can fire in the background, and after a restart the idle timer is either gone or already spent, which leaves the hint blank. I plan to hold these timers in the pause/stop path and bring them back on resume. A pending engine move stays queued and runs once the board is in front again. I prefer this to simply cancelling the move on pause, because the move must not be lost. The hint timer should start again from the resume. The parts that handle the board lifecycle are in other files, and I still need to check them.

For the tests I am pulling the hint check out into a shared helper, assertTurnHint. One test taps a cell, pauses and stops the board, runs for 7000, restarts and resumes, then after 6000 expects a hint. A second test starts a game against the engine, plays 1,1, pauses and stops, and expects count(2) to be 0 after 2000. After the resume and another 500 it expects exactly 1, so the reply must come only once, and quickly.